The home-screen test helper gives wrong results when tests run back to back. Its record of answered server requests can include replies to requests an earlier test sent, since those can still be finishing when the next test starts. So a test may see a reply it never asked for and pass or fail for the wrong reason. Also, a tap made in one test can make the first tap of the next test count as a too-quick repeat, so it is ignored. Each test should start clean: only its own requests' replies are noted, and its first tap always registers.

Right now the helper registers a RequestFinishedListener on the shared Volley queue from RequestManager when it is set up. It appends the URL of every finished request to replies, and close() removes the listener again. The queue is a singleton that lives across tests. So a request queued by an earlier test but not yet delivered finishes while the new test's listener is attached, and its URL goes into this test's replies. Clearing the list at start would not help, because the stray reply arrives later. Filtering by URL would not help either, because tests hit the same endpoints.

The real question is "did this run send it?", so I want to track request identity, not URLs. Volley's RequestEventListener reports the queue's request events, including REQUEST_QUEUED and REQUEST_FINISHED. I'll switch the recorder to that listener. On REQUEST_QUEUED it adds the request to a set of sent requests. On REQUEST_FINISHED it records the URL only if it can remove the request from that set. A request queued before the listener was attached is never in the set, so its finish is ignored. Removing on finish also stops the same request from being counted twice. Events can come from whichever thread adds the request and from the delivery side, so the set is built from a ConcurrentHashMap, next to the CopyOnWriteArrayList already used for replies. The add and remove calls in setup and close() move to the event-listener methods.

The repeat-tap guard has the same kind of leak. ClickUtils probably keeps its last tap in static state, so a tap from an earlier test can make this test's first tap look like a repeat. During setup I'll call ClickUtils.isRepeatClick with View.NO_ID. That is probably enough to overwrite the leftover state with an id no real view uses, so the next real tap isn't taken as a repeat. How the guard compares ids and times still needs a look to confirm this. AdversimentDialog's static shown flag is being replaced with a fragment-manager lookup for the same per-screen reason.

A test should pin down two things. First, a request left in flight by a previous test must not appear in the next test's replies, while the new test's own requests still do. Second, the first tap in a fresh test must go through even if the previous test tapped just before.